The tasks that run against a FileStore, such as DelayedTask and DiskCacheRemoveTask, expect it to also hold the HTTP/2 connection side: a frame writer, the push observer's lock, the streams with pending push requests and resets, and the last connection failure. FileStore has none of this, so those tasks have nothing to work with.

Today FileStore holds only the application context, with a fallback to the given context, and offers mediaDir(). The tasks that take it as their owner probably read and write connection state through it directly from Java, so I am adding that state to FileStore itself. A separate connection class would be cleaner, but the tasks refer to this name. The fields are a nullable FrameJournal journal, a fixed lock object, two LinkedHashSet<Int> sets (handles and entries) that keep stream ids in insertion order, and a nullable IOException failure. I mark them @JvmField so Java sees plain fields and not getters. The lock is a val so every caller synchronizes on the same monitor for the life of the store.

reportError takes a connection code, a stream code and a cause. For now it only records the cause, and that cause may be null. I make it open so a subclass can react to the codes. FrameJournal has to exist elsewhere, which I still need to check. Tests should pin down four things. reportError stores the cause, and null too. Both sets start empty. lock stays the same object across calls. mediaDir must behave exactly as before.